Paging through the class list is unreliable. When a "load more" request fails, the next attempt skips a page, so some classes never show up. Loading more can also crash the list, or leave it inconsistent, while it is being displayed. Failed loads should be retried cleanly and the list should stay intact.

In the load-more path, `net.GetClassList` is called with the current `page`, which is probably incremented just before this request. When it returns null, nothing happens, so `page` stays advanced and the next scroll asks for the page after the one that failed. I'll step `page` back by one when `tmp` is null, so the same page is requested again. I also need to check that `page` can't drop below its starting value on the first load and that the increment really happens earlier.

The other problem is that the results are appended with `addAll` straight into `ClassNotSelectedList`, `ClassSelectedList` or `ClassAllList`. This code probably runs off the UI thread, and one of those lists is likely the one the adapter is showing. Changing it in place can make the adapter see new items before it is notified. Rather than adding synchronization, I'll copy the chosen list into a new `ArrayList` and append to the copy. `ClassList` then points at the copy, and the adapter only sees the change once the new list is handed over. I still need to check where `ClassList` is handed to the adapter. A test should check that a failed fetch followed by a successful one requests the same page, and that the old list reference is left unchanged after loading.